The medical record presenter accepts details-request results typed as Any. Nothing enforces that an id comes through, so a wrong emission only fails at runtime inside the cast. The presenter should declare that it receives the medical data id as a Long, so mismatches are caught at compile time.

Today MedRecordPresenter extends BaseLoadPresenter with a result type of Any. Its onNext takes Any, casts it to Number and widens it to Long before calling onMedicalDataIdReceived. The comment explains this: the details request emits the medical data id, and any Number is accepted. The loose type means the compiler cannot check what the subscription actually delivers. If something that is not a Number arrives, the cast throws a ClassCastException at runtime.

I am changing the generic argument to Long and the onNext signature to match. That way the type contract sits on the presenter itself, instead of trusting a cast. The cast inside onNext becomes a no-op. I may leave it for now, since it is harmless, or drop it later.

Whatever builds the details request, probably in the subclasses or in the code that subscribes the processor, now has to emit Long rather than some other Number. Those sources need a look so they still compile. Int ids in particular must be converted before they are emitted. A test should check that emitting an id reaches onMedicalDataIdReceived with the same Long value.